The todo, timer and stopwatch recyclers each hard-code 0 as the position to scroll to when a new card is created. They should scroll to the adapter's shared insert position, so scrolling cannot drift from where the adapter actually puts cards. The misleading name for the list of deleted cards should also be fixed.

In the todo recycler, createNewCard builds a TodoCardData, calls mRecyclerView.smoothScrollToPosition(0), then adds the card through mLooperCardsAdapter.addCard and persists it with mViewmodel.insertTodoCard. The counter recycler already scrolls to LooperCardsAdapter.DEFAULT_INSERT_POSITION. The todo, timer and stopwatch recyclers still use a literal 0, which only works as long as the adapter's insert position happens to be the top. I am switching all three to the constant rather than keeping the literal, so the scroll target and the insert point are tied together. I am not changing the order of calls, and any other hard-coded 0 in these files still needs a look.

In deleteSelectedCards, the variable canceledCardsIds holds the LooperCardData objects returned by super.deleteSelectedCards(), not ids, and they are deleted rather than canceled. I am renaming it to deletedCards in the todo and timer recyclers. Behaviour does not change. A test should confirm that a newly created card lands at the position the view scrolls to.